The checkout's order-validation error dialogs are broken. Every dialog's "reload order" style button just closes the dialog, because the follow-up action is wired so that it never runs. Users who hit a missing order, a blocked or unauthorised account, an amount limit, an illegal order state or a product restriction are left stuck, with no way forward. The handler also relies on navigation, sync, order-type and result-launcher calls that no longer match the current APIs. It also names the unavailable-products screen directly, even though that screen is not part of this build. Each button should do what its label says.

Right now `showDialog` builds a non-cancelable `AlertDialog`. It gives the positive button a `NoOpClickListener` and attaches the caller's action to `setOnCancelListener`. Since `setCancelable(false)` blocks back presses and outside touches, and a button click dismisses without cancelling, nothing ever calls the cancel listener. So none of the actions passed in by the validation branches ever run. The existing doc comment even describes this behaviour. The fix is to run `onOkClicked()` from the positive button itself and drop the cancel listener. The dialog stays non-cancelable, so the button is the only way out and always performs the action. I also update the doc comment to say this. I don't want to make the dialog cancelable and keep the cancel listener, because then a back press would trigger navigation or a sync that the user never asked for.

With the button live, the actions themselves have to be correct. Today they call factory methods such as `orderBarcodeScannerActivity(context)`, `loginActivity(context)`, `myLists(context, true)` and `receiptSummaryActivity(true)`. These don't line up with an `IntentFactory` whose members return `Intent`s, like `createIntent()` and the checkout entries being added next to it. I switch each branch to `context.startActivity(...)` with an intent from the factory. Order-not-found, delivery-not-found and member-blocked go to `createOrdersListIntent()`. Not-authorised goes to `createLoginIntent()`. Maximum amount, minimum amount and illegal state go to `createListsIntent(true)`. The restriction dialog goes to `createBasketIntent()`. Before relying on them, I still need to confirm that these factory members exist with those signatures and that the `true` flag on the lists intent means what the old `myLists` argument meant.

The two sync branches call `orderListSyncScheduler.doAsync(50)` and `doAsync(10)`. Their comments only note that the numbers differ, and nothing explains what 10 versus 50 means. A "reload order" button should refresh the order right away, so both branches call `forceNow()` instead. I need to check that `SyncScheduler` really offers `forceNow()` and that it triggers the order-list sync rather than a general one.

For the ATP case, the handler imports `AtpActivity` directly, but that screen is outside this build. I follow the intent factory's existing pattern of addressing such activities by class name, using `Intent().setClassName(context, ...)` with the fully qualified name kept in a private companion constant. The single-top flag and the "lines" extra stay as they are. The call `atpContract.a(intent, null)` becomes `atpContract.launch(intent)`, the normal `ActivityResultLauncher` entry point. As before, the result still comes back through the caller's contract. One edge case: if the activity isn't declared in the merged manifest, launching it fails at runtime, so the manifest needs a look.

The minimum-amount branch reads `orderModeHelper.getOrder()?.type`. I replace it with `orderModeHelper.orderType`. The comment there depends on a null type when there is no current order, so that the pickup message gets chosen. I have to confirm that `orderType` is nullable and returns null in that case, or the delivery/pickup choice will drift. The imports of `NoOpClickListener` and `AtpActivity` can then go.

Tests should show that tapping the positive button in each branch runs the expected action, for example the right intent passed to `startActivity` or `forceNow()` called once. They should also check that the dialog still can't be cancelled. For ATP, a test should check that the launcher receives an intent whose component class is the ATP activity name, with single-top set and the lines extra present. The minimum-amount message should be covered with delivery, pickup and no current order.